Preference keys such as "HISTORY_KEYS", "LESSON_CATEGORY_BEAN", "USER_VERIFY_INFO" and "LOAD_WITH_WIFI_ONLY" are written as raw string literals in many activities, fragments, presenters and models. A typo in any one of them quietly reads or writes the wrong slot, so search history or settings stop persisting. Every SharePrefUtil key should come from one shared definition, and the stored values must stay the same.

Right now SearchActivity clears history with SharePrefUtil.removeObject("HISTORY_KEYS") and reloads it in onRestoreHistory through readObject("HISTORY_KEYS"). SearchPresenter.addToHistory repeats the same literal for its read and its save. Those four spots have to match exactly, and nothing checks that they do. LessonFragment, EditProfileModel, ProfileModel, SettingActivity and HotClassChapterFragment have the same problem with their own keys. I'm moving each key into a constants holder, SharePreferenceConst, and pointing every caller at it. Then a misspelled key fails to compile. I could add a private static final field in each class instead, but that still leaves copies across classes, and the same key, such as USER_VERIFY_INFO in the two profile models or HISTORY_KEYS in the activity and presenter, would still be shared across files.

The constants must keep the exact current string values. Otherwise data users already have saved, such as search history, the cached category list, verify info and the wifi-only toggle, would stop loading after an update. Files I haven't looked at probably use these literals too, so I'll grep for any remaining quoted keys. Tests should check that each constant equals its old literal, and that clearing history followed by onRestoreHistory still gives an empty list rather than null.